The HTTP client setup in RetrofitInitializer is hard to read and maintain. The timeouts, the retry behaviour and the Gson options are set through assignments like builder.v = a_2.b(timeUnit), builder.f = true and k = 1. Nobody can tell from the code what the timeout durations are or which options are on. The base URL is also hard-coded, so the API cannot be pointed at another backend without a rebuild. I want all four timeouts set to one clearly stated duration, and the retry and lenient-parsing behaviour expressed readably. I also want the base URL to be overridable through the `laika.api.url` system property, falling back to the current default.

Right now getOkHttpClient sets the connect, call, read and write timeouts by assigning to builder fields named v, u, w and x. Each gets a value from a_2.b(timeUnit), which comes from an import with an unclear name. It turns on connection retry by assigning builder.f = true. initApi builds its default Gson with GsonBuilder().apply { k = 1 }, which is probably the lenient flag. The base URL is a fixed string. None of this says what it means, and the actual timeout duration sits inside a_2.b, out of sight at the call site.

I want to use OkHttp's public builder methods instead: connectTimeout, callTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. For Gson I want setLenient(). The duration becomes one private constant of 60 seconds, since the comment already says all four timeouts share a duration. I'm not certain a_2.b currently yields 60, so I should check that before settling on the number. Once nothing here uses a_2, the import can go. Whether a_2 itself is still used anywhere else needs a look. The interceptor order and the TLS fallback stay as they are.

For the base URL, I read System.getProperty("laika.api.url") and fall back to the existing address when it is null. A system property fits because it needs no rebuild and no new config plumbing. One edge case: an empty string is not null, so it would reach baseUrl as-is. Retrofit also rejects a base URL without a trailing slash, so whoever sets the property has to include one.

Tests should pin down several things:
- With the property unset, the default URL is used.
- With it set, the override is used.
- The built OkHttpClient reports 60 seconds for all four timeouts.
- retryOnConnectionFailure is true.
- The default Gson accepts lenient JSON.